On the activity details screen, the app can crash when the details fail to load. The user may tap the store entry, tap the purchase button or tap share while the activity or merchant data is still empty. Those taps should do nothing instead of crashing.

When loading the details throws an IOException, the catch block prints the stack trace and then carries on into the code that follows. That code probably relies on the parsed data. The click handlers also assume the data is there. The ll_store case builds a bundle from merchantBean's coordinates for Map3DActivity. The btn_purchase case puts activityBean into a bundle for the order confirmation screen. share() reads activityBean.getGroupbuy_url() and getGoods_name(). If loading failed or has not finished, these beans are probably null, and the handlers either throw or pass null along.

I'll return from the catch so the failed-load path stops there. I'll guard each entry point on the bean it actually dereferences: merchantBean for the store case, activityBean for purchase and share. Each guard just breaks or returns. Disabling the views would need another look at where the beans get assigned, and a local null check is smaller. A test should simulate a failed load and tap each of the three controls. It should check that nothing crashes and that no navigation or dialog happens.